The Main tab shows the chosen account's overview (balance, subscriber, tariff, traffic left) and its three quick actions, but nothing loads fresh data when Home opens, and the user cannot pull to refresh it. The traffic summary is loaded only from this screen, so it may be missing or stale. Home should refresh the overview when it opens and on a pull-down.

Today the ListLambda composable reads the HomeUiState from AccountViewModel. It shows the Loading indicator while state.loading is set, and otherwise renders AccountInfoContent with a remembered scroll state and the three action runners. Nothing on this path asks the view model to reload. So the traffic left, which is fetched only when Home is visited, never arrives or goes stale, and there is no gesture to try again. I'll build one refresh task, a RunnableTask over the view model with argument 10; what that 10 selects is unclear to me, so I'll check it against RunnableTask. I use the same task in two places. First, a LaunchedEffect keyed on the view model invokes it on entry, so it runs once per Home visit and again only if the view model instance changes, not on every recomposition. Second, I pass it as the pull-to-refresh action.

For the content I'll switch to AuthScreen, which takes the state, the refresh task, the three runners, a null and the composer. It probably wraps the overview in the pull-to-refresh container, so my own rememberScrollState is no longer needed; I still need to confirm its parameters. The docstring should say the refresh also runs on entry. A Robolectric test should log in with the demo account and assert that Home renders text containing "Баланс", which proves the refresh on entry doesn't leave the screen stuck on Loading.